SavedPicturesFragment's onActivityResult compares the result code against a bare -1, and a comment has to explain that this means RESULT_OK. The check should say what it means directly, with no change in behaviour. The aim is readability, in step with the related cleanup of magic numbers in the listing fragments and scroll listeners.

Today onActivityResult acts only when requestCode is 215 and resultCode equals -1. The comment above says this is RESULT_OK. The literal compiles and works, but a reader has to trust the comment to know what -1 means. I want to compare against Activity.RESULT_OK, which has the same value. That means adding the android.app.Activity import and trimming the "(-1)" from the comment so it no longer repeats the number. I'm leaving 215 as it is. It is a request code specific to this app, and naming it would mean finding every place that launches with it, which I'll look at separately.

Behaviour must stay the same. With RESULT_OK and selectionActive, all checked items are removed. With no selection, the entry at selectedIndex is removed. Any other result code, such as a cancel, leaves edit mode untouched. A test should check both that removal path and that a cancelled result changes nothing.